When I type a reply into a message notification's Reply field and send it, the text never reaches the other person. Replying inline from the notification should deliver exactly what was typed to the sender of the original message, the same as replying from inside the app.

In onStartCommand, NotificationResponseReceiverService reads everything it needs from the intent as plain string extras: the sender id, the server name and, further down, the reply text. The system does not deliver a notification's typed reply that way. It attaches the reply as a RemoteInput result in the intent's clip data. A plain getStringExtra therefore probably sees nothing, and the reply goes out empty or not at all. I could change the code that reads the reply to call RemoteInput.getResultsFromIntent and take the value by its result key. That is cleaner, but it is more intrusive. Instead I take the results bundle, when there is one, and merge it into the intent's extras with putExtras before any reading. The existing extra lookups then pick up the reply unchanged, as long as the RemoteInput result key matches the extra name the code already reads. I still need to check that the two match where the notification action is built.

If the intent has no RemoteInput results, getResultsFromIntent returns null, the let block is skipped, and the existing extras are read as before. The test should raise a notification for an incoming message and find the action that has remoteInputs. It should add "On my way" through RemoteInput.addResultsToIntent, fire the actionIntent, and run the started services. Then it should assert that the other user receives exactly that text.